Our Robolectric backend tests each keep private copies of the same small helpers: reading a TextView's text from a view or activity, laying out a list to reach a row, and checking which screen an activity started. The copies have already drifted, and LoginTest's version of the started-screen check also launches the screen. Every test built on the backend base class should share one consistent set, including reading text from dialogs and counting list items.

Today ScreenTest has its own text(View, id) and a next(Activity, Class) that asserts the class of the last started intent. ExamTest has private text overloads for View and Activity and a row helper that measures the RecyclerView at 1080 by an exact 4000 and returns the item view from findViewHolderForAdapterPosition. LoginTest has a generic next that asserts and then builds and sets up the activity. Both ScreenTest and ExamTest extend BackendTest, and LoginTest does too, so BackendTest is the natural home. I'm adding protected static row, count, text overloads for View, Activity and Dialog, and next there, and deleting the copies along with their now-unused imports.

LoginTest's next can't stay under that name. It returns the started activity, while the shared one returns the Intent, and callers rely on the activity. So I rename it to startNext and build it on the shared next; the final plain next(login, HomeActivity.class) call then resolves to the base method. For row, I measure height AT_MOST 4000, lay out to the measured height, and use the layout manager's findViewByPosition. A row that doesn't fit still gives null, which callers will hit as an NPE. ScreenTest keeps its own laidOut, which measures 1000 wide. The exam and login tests, plus anything else using these names, should still pass unchanged. Whether other subclasses define clashing helpers still needs a look.